Several UI test classes each carry their own copies of the same helpers: posting a form straight to the local test server, finding the first list row whose joined texts contain some text, tapping that row, and reading every row of a list as text. The copies have drifted apart, with small differences such as whether the response stream is closed or whether an adapter-less list is tolerated. I want one shared version of each in the common test base that every test class uses, so fixes land once and the tests behave the same.

Right now the order test class has its own private `post` wrapper that opens an `HttpURLConnection` to 127.0.0.1 on the server's port without a proxy, writes the phone, token and form as the body, reads the whole reply, and asserts it contains `"code":0`. It also has a private `tapRow(AdapterView, String)` that waits until some row's joined texts contain the text and then clicks it, a `row` helper that returns that index or -1, and a `rows(Activity)` that builds every row's joined text by hand. The booking, mall-pay and old-order tests each have their own versions of the same things, and they differ: the mall-pay `post` never closes its output stream, and only the old-order `rows` checks for a null adapter.

I'll move a raw `post(path, body)` into `UiTestBase`. It closes both streams and returns the reply. The order test keeps its own `post(User, path, form)`, because the user-specific body and the success assertion belong there. It just builds the `/wasi_v2/mb/` path and the phone-and-token prefix and hands them to the base. That drops the `OutputStream`, `HttpURLConnection`, `Proxy`, `URL` and `StandardCharsets` imports from this class.

The row helpers have a naming problem. The base already has a `tapRow` that matches rows by `rowShowing`, and I want that to take an `AdapterView` directly too. A private `tapRow(AdapterView<?>, String)` in the subclass would then try to override a protected method with weaker access, so it won't compile. It would also hide the fact that it matches by containment rather than by what the row shows. So the containment version goes into the base under its own name, `tapRowContaining`, with `rowContaining` returning the first matching index or -1. Every call site in this class switches to it: the open and finished order tabs, the detail lists, the modify form's 留言 row, the 哇噻支付 row, and the queue-refresh lookup for 排队信息. I'm keeping the click's id argument as the position, as the local helper passes it, instead of `getItemId` like the showing-based tap. That way the order screens see exactly the same click they see now.

`rows(Activity)` stays in this class as a one-liner that casts `R.id.listView` and calls the base's `rows(AdapterView)`. The old-order test's private `rows`, `list` and `tap` go away for the same reason, and its `tap` calls become `tapRowContaining`. Whether the shared `rows` keeps the null-adapter guard that the old-order copy had still needs a look. Those tests read lists that may not be populated yet, and dropping the guard would turn a wait into a crash.

The edge cases that matter are unchanged semantics. The order test's absence check relies on -1 when no row contains 保养, and the waits rely on `rowContaining(...) >= 0`. The containment match joins a row's texts with a single space, so the expected strings like "保养 小白 哇噻朝阳店" and the assertions on `rows(browse)` stay correct only if the base joins exactly that way. The queue test still builds the row view itself and clicks `R.id.tvFlash` inside it, which only needs the index.

No new tests are needed. The existing ones pin this down: the open-order detail rows, the service-item and shop taps, the insurance items, paying, modifying notes, the queue refresh reaching "前面没有车辆排队", the finished-order path, and the quick-pay history. They should all pass unchanged with the helpers moved, and so should the booking and mall-pay tests using the shared `post`.